The new-user gift package dialog shows coupon cards that do not display the amount of the coupon each one stands for. A user cannot tell what the package holds before tapping receive. Each card should show its own coupon's value, for example ￥5 or ￥10.

The dialog's title already reads "新人礼包", and the existing test checks that title and then taps btn_receive. Nothing checks what the cards in the gridView display. That is probably why the cards can render without the right amount and nobody notices. The fix most likely lives in the grid's adapter, which needs to bind each coupon's amount into the card's tv_title as "￥" followed by the number. Any other file I touch still needs a look before I say more about it.

In the test, I fetch the GridView and call its adapter's getView for positions 0 and 1 directly, with no convertView. That avoids depending on layout having run under Robolectric. It also pins the order of the cards as well as the text, "￥5" first and "￥10" second, which follows the coupons the test server hands back. The check goes before the receive click, because receiving can dismiss the dialog and other home screens react to it.